When a scheduled reminder fires while the reminders page is not open, the reminder stays in the saved list. Reopening the page shows reminders that have already gone off. Fired reminders should leave the stored list whether or not the page is open.

Right now NotificationReceiver builds and posts the notification, then sends the "com.bravelix.vpnmaster.NOTIFICATION_TRIGGERED" broadcast. Removal probably happens only when a live NotificationsFragment receives that broadcast. If the page is closed, nothing listens, and the entry persists in the "notifications_prefs" SharedPreferences under "key_notifications". The receiver is the one place that always runs when the alarm fires. So I'll add a static helper on NotificationsFragment that loads the stored list with Gson, drops the item whose id matches notificationPosition, and rewrites it only when something was actually removed. I'll call it right after notify(). The existing broadcast stays, so an open page still updates itself. I still need to check that its in-memory removal doesn't later overwrite my stored edit. A missing or empty stored list has to be a no-op.

The test fires R0 and R1 with the page open and R2 after switching to page 0. After each, it reopens the reminders page and checks that the fired title is absent. At the end only R3 should remain.